In CupidCropView, the step that converts a crop rectangle from full-resolution image coordinates down to the sampled bitmap is written out three times: once when a saved crop is restored after the bitmap loads, and once in each of two rotation paths. The copies are written differently (one is guarded by a sampleSize check and divides the fields one at a time, the others rebuild the rect in one call). This makes the conversion easy to get out of sync. It should live in one place, and all three paths should behave the same.

Right now there are three copies of the scale-down. When the bitmap loads, the saved `asset.cropRect` is turned into a Rect. If `sampleSize != 1`, its top, right, bottom and left are each divided by `sampleSize` in place. In the two rotation handlers, the rect from `asset.computeCropRect(aspectRatio, asset.orientation, rotate)` is scaled with a single `nextCropRect.set(...)` call that divides all four edges by `sampleSize`, with no guard. The math is the same, but three copies in two styles mean a later fix, such as rounding or clamping, could land in one place and miss the others.

I'll add one private helper on the view that takes a Rect and sets it in place to its four edges divided by `sampleSize`. All three call sites then use it. I'm keeping it in-place because every caller already mutates a local Rect and then assigns it to `cropImageView.cropRect`. Returning a new Rect would add allocations for nothing. I'm dropping the `sampleSize != 1` guard: integer division by 1 gives back the same value, so the only loss is a skipped no-op. The explanatory comment above the load path stays as it is.

The edge cases are the same as today. Division truncates toward zero, so odd coordinates lose up to one sampled pixel exactly as before. A `sampleSize` of zero would throw in every path, since the load path's `!= 1` check does not exclude zero, so it is worth confirming where `sampleSize` is set. A test should pin down that a rect like 400, 600, 2000, 3000 at sampleSize 2 becomes 200, 300, 1000, 1500 both when a saved crop is restored and after rotation, and that sampleSize 1 leaves the rect unchanged.